The comment tests only check refusals: empty text, or no login. Nothing drives a real user all the way through. That user registers, logs in from the comment list, rates the scenic-area lines, writes text, submits, and then sees the new comment at the top of the list with the right content, averaged score and their nickname. The same goes for commenting on a travel photo. Without such a test, a regression in login hand-off, score calculation or posting would go unnoticed. The tests also need to start each case from a logged-out state, so that login left over from one test does not leak into another.

Right now the write-comment test class starts the test server once, in a static @BeforeClass method. Its tests build LookupCommentActivity or PublishCommentActivity with the scenic() extras and check what happens when input is missing or nobody is logged in. The photo-comment test does the same for TravelCommentActivity. It also checks that a seeded comment, "照片拍得真好", is shown first. None of these tests logs in, so the success path is never exercised.

The need is a full end-to-end case. I register a fresh account against the test server by opening the /mem/reg.htm URL built from System.getProperty("yiwu.server"). I use a System.nanoTime() email so reruns don't collide. Then I go through the app's own flow. Clicking writeImageView on the list while logged out should start LoginActivity. After typing credentials and clicking loginButton, LoginActivity should forward to PublishCommentActivity. I chain the activities with getNextStartedActivity instead of building PublishCommentActivity directly, because the hand-off itself is part of what I want to check.

Once a login test exists, login state lives in MyApp statics. These are setLoginMemInfoDetail and the session id. That state would survive into the refusal tests and make the "no login" assertions order-dependent. So I switch to a per-test @Before that calls TestServer.start() and clears both the member detail and the session id. Doing this per test, not once per class, matters because Robolectric test order isn't something to rely on. I'm assuming TestServer.start() can safely be called repeatedly; that still needs a look.

On the publish screen, the rating lines load asynchronously, so I wait until `lines` has three children. I set the first line's RatingBar to 5 and the second to 2, and leave the third untouched. That means the expected score of 4 depends on how PublishCommentActivity aggregates the ratings. This pins down that unrated lines are excluded, or handled so the result is 4, rather than averaging to a lower value. The RatingBar is reached through nested getChildAt calls, which ties the test to the row layout. That is acceptable but brittle. After btn_ok I wait for isFinishing. Then I assert the "提交成功！" toast and that the original list activity was finished too, since a stale list should not remain on the back stack. The relaunched list must show my comment as item 0, with the content, the score and the nickname from getLoginMemInfoDetail. This means newest-first ordering is part of the contract.

For the photo test, I log in directly through LoginActivity and wait for it to finish. Then I submit "拍得不错" and wait for the success toast. I check that the EditText is cleared and that a new TravelCommentActivity lists my comment first with score 0. The old refusal test asserted that the seeded comment was first. Once another test posts a comment, that would no longer hold, so I drop that list check and keep the refusal assertions.

Edge cases to keep in mind are all async: every server round-trip the app makes goes through TestServer.waitFor rather than immediate assertions. Another is toast state carrying over between tests. Waiting on the toast text in the photo test is slightly weak if an earlier test left the same text, but the cleared EditText and the listing assertion back it up.